The repository method that posts an open game's details names its only string argument `mobNo`. The value it carries is the bet details, not a mobile number. This misleads anyone calling it or reading the code. The parameter name should describe what is really sent, and the behaviour should not change.

Right now `postOpenGameDetails` in `OpenGameRepo` takes `String mobNo` and passes it straight to `ApiService.postOpenGameDetails`. It then enqueues the call and returns before the callback runs. The name is a leftover that does not match the payload, which is the bet details. The fix is a pure rename to `betDetails`, in both the signature and the forwarding call. I am not renaming the method or changing the ApiService interface. The method name already fits, and touching the Retrofit declaration would risk changing the request.

The same kind of mismatch shows up in the other repos: `OpenStarlineGameRepo`, `LoginRepo`, `ForgetPasswordRepo`, `ChangePasswordRepo`, the OTP repos and others. They get the same treatment so the naming stays consistent. Some of them, like `PassCodeManipulationRepo`'s method rename, do affect callers, and those callers still need a look. Here, a parameter rename in Java does not touch call sites, so nothing else has to change for this file. There is no behaviour to test beyond checking that the string still reaches the API call unchanged.